The shared helper that checks whether a list is null or has no elements has a name that says nothing about that check, so every call site, such as the order list's paging logic, reads as if it converts a list to a string. The helper should carry a name that states the null-or-empty check, with unchanged behaviour.

In the order manager fragment, when page 1 loads, a non-empty `orderList` shows `pullListView` and hides `noDataLayout`; otherwise it does the reverse. Then, only when the list is non-empty, the adapter is cleared on page 1 and the new rows are handled. Both checks go through `CommonUtil.emptyListToString3`, which returns `list == null || list.isEmpty()`. Its name hides that, and the `!` in front of it reads like a string test. I want the name to state the condition so the branches read correctly.

I'd rather rename the method than add a well-named wrapper beside it. A wrapper would leave two names for one check. The rename touches every caller: this fragment, the quick-pay activity, the message center fragment and the list adapters. All of them have to change together, or the build breaks. The logic stays the same, so a null list still counts as empty. A test should confirm true for null and empty, false for non-empty. It should also confirm that an empty page 1 shows the no-data layout, while an empty later page leaves the list visibility as it is.